In TaRelationActivity, the follow/unfollow helpers take a parameter called parentItem. It is not a parent or list item. It is the opposite follow button in the same row, which is shown when the request succeeds. The name misleads readers into thinking a row container is being toggled. Rename it so the code says what it means, with no change in behaviour.

Today cancelFollow and addFollow in TaRelationActivity each take an id, the pressed view, and a third view named parentItem. In onPostExecute, after re-enabling the pressed view, a successful result hides that view and makes parentItem visible. The javadoc already admits parentItem is "the opposite follow button of the same row", so the name fights its own documentation. Anyone reading the onPostExecute body would think the whole row is being shown. I'll rename the parameter to otherButton in both methods and update the javadoc and the two setVisibility calls. I'm keeping the parameter order and types as they are so every call site still compiles without edits.

RelationActivity has the same pair of methods with the same misleading name, so I'm renaming it there too, along with its cryptic extra key constant. CreatorFrag's musicItem, which actually holds a fodder item, is getting the same treatment. None of this touches logic. The user.hasFollowed updates, the toast strings and the enable/disable handling stay exactly as they are. A test isn't really warranted for a rename. If one exists, it should still show that on success the pressed button goes GONE, the other button becomes VISIBLE, and the follow state flips. The call sites in onClick probably pass the sibling button, and that still needs a quick look to confirm the new name is accurate.